Activities register with and unregister from the application's activity list through QYXApplication.getInstance_2(), an unclear, duplicate-looking accessor. This should go through the single standard application accessor, consistently in every activity, so activity tracking relies on one instance and the code stays easy to follow.

Right now LocalMusicActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. The same pattern repeats in AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity, GroupMemberActivity and many others. The "_2" name is unclear. If it ever returns something other than the object getInstance() returns, the list the app uses to finish activities could differ from the list the activities are registered in. I'll point every add and remove call at getInstance(). The calls stay where they are, and so does their order relative to super.onCreate and super.onDestroy.

A call missed in one file would split registration between two accessors. So I need to sweep the whole project for getInstance_2 and then decide whether to remove the accessor. I also still need to check that getInstance() returns the live application object when onCreate runs. A useful check is to open LocalMusicActivity and close it, then confirm it is added to the list and removed again, and that the app's "exit all" path finishes it.